The tests that drive the main program through its menu leave global state behind when a class finishes. The program variation the licence setup picks stays set, the program's handler of conditions such as a locked file keeps what earlier tests registered, and a JVM-wide uncaught-exception handler is installed and then cleared rather than put back. A missing shipped work folder also fails obscurely instead of saying what is missing. Each test class should start and end clean, and it should be clearer what a subclass test does and what fails it.

Today the test base saves and restores a handful of statics around each run: the top frame, the work folder, the ini file name and the error message handler. It installs its own ErrorMessageHandler whose fatal and warning callbacks all go to a private static fail(String, Throwable). That method wraps the report in an IllegalStateException and keeps the first one in thrown for flush to throw as the cause of an AssertionError. It also sets Thread.setDefaultUncaughtExceptionHandler to store any uncaught Throwable in the same field. In teardown it sets the default handler to null, which wipes out whatever was installed before the test instead of restoring it.

Two other pieces of global state are never touched. The licence setup turns the run into a PRO installation, which probably goes through Variation, and nothing puts the earlier variation back, so a later test class in the same JVM runs under whatever this one left. ConditionHandler holds its handler in a static field, and the program registers its handlers for conditions like a locked file there. Those registrations outlive the test class and point at a frame and model that have been torn down. So I read the static "handler" with the base's reflective get, set it to null so the program under test gets a fresh one, and write the saved value back in teardown. I still need to check that ConditionHandler really creates a new instance when the field is null and does not just fail on it. I save Variation.getVariation() up front and restore it in teardown the same way.

I am dropping the uncaught-exception handler rather than fixing its teardown. Exceptions thrown by event handlers already reach the message handler, because EventQueueProxy reports them there, so the base's handler was redundant on the thread that matters. A default handler for every thread also means the base claims failures from threads it has nothing to do with. Once it is gone, thrown is only ever set from the message handler callbacks, which always build an IllegalStateException, so the field and the local in flush can become RuntimeException. I also rename fail to report. The method records what happened and throws it, and the assertion is raised later in flush, so "fail" misdescribed it.

The copy of the shipped work folder currently starts with new File(System.getProperty("h4j.work", "work")). If the folder is missing, for example when the tests run from somewhere other than the project root, the copy fails with an error that does not say why. I want an assertion first that names the absolute path it looked for and mentions the h4j.work property, so the fix is obvious from the message.

The class comment needs to say what the start covers and what it skips: the login, the About box of test builds, and reopening the last patient. It should also say the copy lands under the test's output folder and how a subclass uses the base: dispatch(ECmd), then look at view(), ApplicationView.getRoot().cmd() and recording.

A test should pin down that two subclasses run back to back see the same Variation and a fresh ConditionHandler. It should check that an exception thrown inside an event handler still fails the test through flush, now that the default handler is gone, and that a wrong h4j.work produces the named-path assertion. After teardown, the default uncaught-exception handler should be whatever it was before the test ran.